Several test classes each carry their own copy of "restart the app offline": re-run the application's onCreate, reset leftover statics, build the login screen and wait for where it hands over. The copies have drifted. The library helper resets the downloaded-track list and the wake lock but leaves stale database handles behind, and some copies bind the playlist sync service while others don't. I want one shared way to start the app again as a new process, so every test starts from the same clean state and stops inheriting leftovers from earlier tests.

Right now the library helper's freshStart clears DownloadedItemUtil's list, reloads it from Config.DATABASE_NAME and sets Config.wakeLock to null. It also resets the player's statics. restartOffline turns auto-login off, calls AmpedApp.onCreate, calls freshStart, builds LoginUI and calls SignIn.waitForStart. SignIn already has newProcess, which nulls the LocalDataHandler handles and rebuilds the downloaded list. So the library helper does part of that work by hand and misses the database handles. The wake lock reset lives only in the library helper, so other tests never get it.

I'll move the wake lock reset into SignIn.newProcess and update its comment to match. Then I'll add SignIn.restart, which runs the application's onCreate, runs newProcess, builds LoginUI (keeping it in the login field) and returns the Intent from waitForStart. In the library helper, freshStart calls newProcess, and restartOffline calls freshStart and then restart. That runs newProcess twice, which does no harm because it only clears and reloads. LoginUITest, ProfileBrowseUITest and TabMenuUITest drop their own copies and call restart. The two that pre-bound SyncPlaylistService lose that setup. LoginUITest asserts there are no bound service connections on an offline start, so the binding is probably not needed offline, but those tests still need a run to confirm it. Several imports become unused and go.

While I'm in SignIn: the dialog wait only looks at the latest dialog. If a progress dialog opens over the one I want, it is never returned. Walking getShownDialogs from newest to oldest and skipping progress dialogs and the previous one fixes that. Tests should check that an offline restart lands in MyLibraryUI with Config.isOffline set, that the wake lock is null at start, and that a dialog covered by a progress dialog is still found.